Two settings-screen tests are flaky or wrong. The app-lock test taps the list row, but the toggle that saves the per-app lock setting sits on the row's child view, so the saved setting may never be exercised. The app-library rename test reopens the screen before the rename has finished posting. Both should check the real behaviour reliably.

Today appLockToggleIsSavedPerApp calls a generic click helper on position 0 of screen.rcView. That helper probably clicks the row's item view. The lock toggle, though, is wired to the child with id activity_app_lock_item_child, so a click on the row probably never reaches the listener that writes KEY_PREFIX plus the component name. In Robolectric the RecyclerView also has no laid-out children unless I measure and lay it out myself. The library test further down already does exactly that: measure, layout to 1000 by 2000, findViewHolderForAdapterPosition, then performClick on the specific child. I'll use the same pattern here rather than extend the helper, since the library test already targets its child this way.

In the app-library rename test, the positive button's handler probably posts its save or refresh to the main looper. Building the second SettingsAppLibrary right away can then read stale data. Idling the main looper with ShadowLooper first settles that. Each test should pin down that the stored value reflects the action.